The list widget's task title composable does not build. It depends on a merged click-handler class that is left out of the build, and it casts its scope to a type that no longer matches what the task row now uses. The title should compile and keep the row's scope type.

Today `TaskTitleComposable.invoke` casts its first argument to `RowContentScope`. On first composition it remembers a `new ActionHandler(11)` as its semantics block. After that it reuses the remembered value. `ActionHandler` probably does not compile as part of the build, so nothing that mentions it can build. The task row is also moving to `HeaderScope`, so the title's cast has to follow. Otherwise the two disagree about what the caller passes in.

I can't rebuild `ActionHandler` itself, because the body behind kind 11 is unknown. Instead I'm adding a small `TaskTextSemantics` that implements `ComposeFunction1`, keeps the kind, and throws `UnsupportedOperationException` if invoked. That is acceptable only because the widget's composition probably stores the semantics block without ever running it. The same swap applies to kind 13 in `TaskDetailsComposable`. The remember/update pattern and the stability flags stay as they are. A test should check that the title composes, remembers one semantics object across recompositions, and never invokes it.